PropertyException and the other read-error types in the errors package are built on a parsing/processing layer of our own. Callers that parse with Jackson can't create or catch them as Jackson mapping exceptions. These errors should take Jackson's parser and location types and behave as standard Jackson mapping exceptions.

Today PropertyException takes a TokenParser and a TokenLocation. It forwards the message and location to the StreamReadException constructor that takes no parser, then assigns the parser to a `processor` field and keeps the collection of known property names. The fix that makes these exceptions usable by Jackson callers is to move the whole hierarchy onto Jackson's types. Adapting between TokenParser and JsonParser would leave two parallel exception trees. So StreamReadException will extend JsonMappingException, and every constructor in the package will switch to JsonParser and JsonLocation. That covers IgnoredPropertyException, UnknownPropertyException, MismatchException, ParseException and ValuedStreamException.

In PropertyException the parser is still assigned after the super call, because that super constructor takes no parser. The field the new base class holds it in is probably `_processor`, so the assignment has to point there. I still need to confirm that field is reachable from a subclass. A test should build an UnknownPropertyException with a parser, check that getProcessor returns that parser, and check that the exception is an instance of JsonMappingException.